The main tabbed screen has several small but visible bugs. When it is opened with a tab index in its intent, it never actually switches to that tab. The chat badge counter comes back after the chat tab has been viewed. The screen handles its launch intent again after rotation or process recreation. The background interactions polling keeps firing after the screen is stopped, and it stacks up when it is restarted. The static instance reference stays alive after the activity is destroyed. I want the right tab selected, the badge cleared for good, and no duplicate or leftover work.

The delayed tab selection in the activity currently calls `mBottomBar.getTabAtPosition(tabIndex)`. That only returns the tab and never selects it, so navigating to a specific tab does nothing. It should call `selectTabAtPosition`. Right below it, the bundle branch reads `EXTRA_GO_FRAGMENT_INDEX` with `getInt`, which returns 0 when the key is missing. Any extras bundle without that key would then be read as index 0 and could trigger navigation nobody asked for. I'll guard the read with `containsKey`.

The unread chat logic has a dead statement. When the chat fragment is visible, it calls `getIntegerInSharedPreferences` and throws the result away. The stored count is never reset, so the badge comes back on the next refresh. What this branch needs is a write: save 0 under "UNREAD_CHAT_MESSAGES_COUNT". I'm using `MyPushApplication.getInstance()` as the context so the save doesn't depend on the activity's base context. I still need to check that `saveIntegerInSharedPreferences` exists with that signature.

`startNewInteractionsListener` creates a new `Handler` on every call and posts a delayed runnable. That runnable probably reschedules itself, and nothing ever cancels it, so each restart adds another polling chain that also outlives `onStop`. I'm replacing it with one field handler, `mInteractionsHandler`. The method clears pending callbacks before posting, and `onStop` clears them too. That makes restarts idempotent and stops the work while the activity is in the background. Keeping the local `handler` name means the rest of the method body doesn't change. I also need to check whether `onStart` or `onResume` restarts the listener. If it doesn't, stopping it in `onStop` would leave it off after the user comes back.

`mConsumedIntent` is not written in `onSaveInstanceState`, so after recreation the launch intent gets handled a second time. I'll save it under `SAVED_INSTANCE_STATE_CONSUMED_INTENT`. That constant has to exist, and the restore path in `startServicesAndVerifyCurrentIntent` needs to read it back under the same key. In `onDestroy` I'll null the static `instance`, but only when it still points to this activity. A newer instance may already have set itself, and that one must not be cleared. The fragment scan loop that looks for `MainRecentChatsFragment` sets `instantiated` to false in its else branch, so a later non-matching fragment overwrites a match. Breaking out of the loop on the first match fixes that.

Tests should check several things. Launching with a tab index selects that tab. A bundle without the fragment-index key leaves the current tab alone. With the chat fragment visible, the stored unread count becomes 0. After stop and start there is only one pending interactions callback, and none right after `onStop`. The consumed-intent flag survives recreation. Destroying an old instance does not clear a newer one.